When a player is alone on the server, they should hear a distant helicopter sound, played from around the spawn area, as part of the lone-player atmosphere. Once a second player joins, that sound must stop, and a server with two players must not play it at all. This keeps the effect exclusive to solo play.

The server already treats a lone player differently from a shared session: the existing test expects that once a second player is in, no chat appears and no extra entity spawns over 78000 ticks. I want the solo experience to include a distant helicopter sound (stepan_helicopter:heli_distant, centred at 0.5, 64.5, 0.5 in the category the test passes as class_3419.field_15256), played within 6000 ticks of the first join. That timing probably belongs to whatever schedule drives the other lone-player events. Gating the sound on that same single-player state, rather than adding a separate check, keeps the two from drifting apart when someone joins.

The edge case that matters is a second player joining after the sound has started. Any pending or repeating play has to stop then, not just on the next scheduled check. To pin this down, I let player A wait until the sound has been heard at least once. I then join B, record the count, tick 6000 more, and require the count unchanged. I also extend the two-player test to expect an empty sound list. For this to work, the test world probably has to record played sounds as position, id and category records, and that harness still needs a look.